The batch approval test covers approving several to-do rows at once, but not the refusal path: a batch 改派 (reassign) with no person chosen. The test should confirm the user sees "请选择人员" and that the refused row stays listed in WK01.

Today j19BatchApproveAndJ20LinkedMenuShowsItDone logs in, opens the WK01 list, and waits for one row. It switches on batch mode and ticks selectAll. Then it goes straight to BATCH.APPROVE and the 整改/批准 switching. Nothing exercises the case where the batch dialog's transferbtn is chosen and confirmed without naming anyone. That is a real user mistake, and it should be refused without losing the row. I want to add that step before the existing successful approval. To do that I need the MainActivity from login() kept in a local, so I can reopen WK01 afterwards.

The new step opens the approve dialog, presses transferbtn, confirms with the positive button, and waits for the toast "请选择人员". Then it opens a fresh list and waits until it again holds exactly one row, which shows the refusal left the data untouched. After that, the rest of the test continues on the original fragment f. That depends on f still being usable and batch mode still being on, which I should check.